The offline maps component's wiring depends on the simple name `OfflineMapsCacheProvider` to mean the cache provider in the `repository` package. Another type with that name probably conflicts with it, so the reference becomes ambiguous or points at the wrong class. The component should keep building the cache store repository and the combined repository from the `repository` class, whatever else shares that name.

Right now the component imports `repository.OfflineMapsCacheProvider` and uses the simple name twice. It calls `create(this.cacheStoreProvider)` on it to build `cacheStoreRepositoryProvider`. It then casts that field back to the same type when passing it to `ServiceListStoreProvider.create` together with `requestParamsRepositoryProvider`. The cast only works if the simple name resolves to the `repository` class. If another `OfflineMapsCacheProvider` becomes visible, most likely through a same-package class or another import, the single-type import either clashes or the cast targets the wrong type. I still need to check where that other type comes from.

I'll drop the import and write `repository.OfflineMapsCacheProvider` in full at both the `create` call and the cast. I'll also update the comment above them so it names the fully qualified type. The other route is renaming one of the clashing classes, but that reaches into other modules and their callers. Qualifying the name here is local and leaves behaviour the same. The other imports from `repository`, such as `ServiceListStoreProvider` and `OfflineMapsPreferencesProvider`, stay as they are. A test should check that the component compiles and that the cache repository provider it builds is the `repository` implementation, so the cast does not fail at runtime.